The harness that boots the app under Robolectric from its launcher activity stops too early to be useful. Each screen is printed the moment it is set up, so anything the screen does after a delay or in the background never happens. That includes opening a dialog and moving on to the next screen. Permission-gated screens also behave as if the user refused. The walk through screens should behave like a patient user who grants what the app asks for and waits a moment. It should then record what each screen really shows, including any dialog that is open.

Right now the loop in AppRun builds each activity with setup(), prints its decor view, and reads getNextStartedActivity() straight away. No scheduled work on the main looper ever runs, so a welcome screen that waits and then starts the next activity reports nothing to follow. The walk ends after one screen. Dialogs are never printed, since only the activity's own decor view is walked. Runtime permissions are never granted, so any check the app makes fails.

I'll grant a fixed set of permissions on the shadow application once, before the loop. The set is camera, audio, storage, fine location, and the newer media permissions written as strings, since those constants may not exist at the compile SDK. After setup I'll poll up to 40 times. Each pass moves the main looper forward 100 ms with idleFor, sleeps briefly so real background threads get a chance, and then checks for a started activity. That bounds the wait at about four simulated seconds per screen, plus small real sleeps. I prefer this to one large idleFor because I stop as soon as the next intent appears. After printing the view tree I'll print ShadowDialog.getLatestDialog() if it is showing. The outer cap of 5 screens and the null checks on the intent stay the same.

One edge case is that the latest dialog is global, so a dialog from an earlier screen that is still showing could print again under a later one. I accept that for now. The welcome screen probably has no layout of its own. BActivity.prepareContentView currently inflates getLayoutId() unconditionally, so it needs to skip inflation when the id is 0 and still call bindView. A good check is that the run gets past the launcher screen to the next one and prints any dialog that is showing.